The mark settings sheet builder is hard to read and maintain. Its guide steps are built through an unclearly named helper that sits in an unrelated image-library package. Its lazy list keys come from a catch-all lambda that is steered by a bare numeric "kind". The Bluetooth check goes through an older helper, and the settings state is cast to an untyped `State<*>`. I want the sheet to behave exactly as it does now, but with each piece written in terms a reader can follow. That means clearly named guide-step construction, list keys that plainly come from each item, the current Bluetooth scanner, and a properly typed settings state.

Today the sheet's click path first checks whether Bluetooth is on through `BluetoothHelper.instance().adapter.isEnabled`. If it is off, it posts the "请打开wifi和蓝牙" toast and makes no permission request. The settings entries are cast to `State<*>`, so every later read needs another cast. The command list passes `MultiCaseLambda(commandButtonChecker, commandAdapters, 11)` as its key function, and the comment warns that keys must be unique because a lazy list rejects duplicates. The three mood-detail guide steps are built by `com.bumptech.glide.e.T` from an anchor view, a layout id such as 2131559308, a `GuideMargin` and a style list. Nothing about those names says what they do.

For the guide steps I want a plain top-level `guideStep` function that sits next to `GuideConfig`. It creates a config, sets `anchorView`, a new `layoutId` field (the tip is inflated from it when `tipView` is null) and `padding`. It then clears the default `BELOW_ANCHOR` entry from `guideLists` before adding the given styles. The clear matters: if it is skipped, every step silently picks up an extra below-anchor placement. For keys, I don't want to keep growing the multi-kind lambda. A small `(Int) -> Any` that applies the mapper to `list[index]` says what a key is. It can take the mapper as mapper(index, item) through an optional flag, but it defaults to the single-argument form. I still need to confirm that kind 11 fed only the item to `commandButtonChecker`. The new function returns non-null with `!!`, which is acceptable only because the mappers the app passes never return null. Switching the import to `BleScanner.get()` keeps the same adapter check. Typing the state as `State<MarkSettingsState>` is an unchecked cast under erasure, so it adds no runtime check.

This is not local to this file. Other builders that pass `MultiCaseLambda` as a key or content type have to move to the same key class so that the old kind codes can go away. That includes `LambdaDispatcher`, `ItemsBuilderLambda` and `ComposeLambdaDispatcher`. `GuideConfig` also needs the `layoutId` field that the step function sets.

A test should pin down three things. First, the key for each command adapter equals the checker applied to that item, and keys stay distinct across the list. Second, a built guide step carries exactly the given anchor, layout id, margin and styles, with no leftover default style. Third, with Bluetooth off, only the toast appears and no permission request or callback is created.